StateHelpers calls Compose's generated SnapshotStateKt entry points directly from Java, passing raw default-argument masks and change flags by hand. That is fragile and duplicates state creation. The two helpers should produce the same states through the project's shared state factory.

Right now collectAsState calls SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The null stands for the coroutine context, 0 is the changed-flags argument, and 1 is a default mask meaning "use the default context". mutableState calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out. collectAsState depends on how the Kotlin compiler lays out default parameters and composer arguments, so a Compose upgrade could quietly break it. They also repeat logic the project probably already keeps in StateFactory. I could just fix the magic numbers, but routing both helpers through StateFactory.collectAsState and StateFactory.mutableState keeps state creation in one place. It also lets me drop the SnapshotStateKt import.

StateFactory lives elsewhere in the project, and I still need to check that it keeps the same semantics. collectAsState should leave the context at its default, and mutableState should use structural equality, not referential equality. A test should confirm that setting an equal value on the returned MutableState does not count as a change. It should also confirm that collectAsState starts with the StateFlow's current value and follows later emissions.